The class for a textured sphere, built from a radius and horizontal and vertical slice counts, has a generic name that says nothing about the shape. Code that builds spheres is hard to read and hard to search. The class should be named for the sphere it draws, consistently everywhere it is used.

In ElementFactory, the sphere branch reads a radius plus KEY_COLUMNS and KEY_ROWS from the model attributes and returns a SizedSceneObject. That class only extends TexturedSceneObject and passes a new SphereObject(radius, hslices, vslices) to its parent. "Sized" suggests a general object with dimensions, not a sphere. A reader of the factory, of LightBallEffect's outerBall, or of the draw test cannot tell what kind of node it is. I'm renaming the class to SphereNode. That fits the node package's other names, such as RectNode, SwitchNode and OrbitNode. It beats adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. The constructor signature and the call to super stay the same. So the factory's call with radius, columns and rows, and LightBallEffect's call with 336, 20, 20, need only the new name. Every import, field type and test lookup has to move too: the factory, LightBallEffect, and ElementsDrawTest's find(layers, ...). Any remaining reference to the old class elsewhere still needs a search. The existing draw test should keep finding the sphere layer under the new type.